The big card header decides whether to show the provider image or author/source name based on the organization's card-image-layout setting. It should instead follow the organization's hideProvider preference, so organizations that hide the provider don't see provider branding on big cards, and others do.

In the header binding for big cards, two branches are gated on OrganizationUtil.isCardImageLayoutEnabled. The first one applies when a provider image or ECL source logo URL has text: if it passes, the code calls showImageView and setImageCropLayout, otherwise it calls hideHeaderViews. The second one applies when neither is present: if it passes, the code builds the source name via PresentationUtility.getCardSourceName and calls showAuthorViews. That setting describes layout, not whether provider branding may appear, so the header is being controlled by the wrong flag. I want both branches keyed on organization?.hideProvider instead.

I'll use a check of "!= true" rather than "== false". That way a null organization or a null hideProvider still shows the provider, which seems the sensible default. The first branch reads configBuilder?.organization while the second reads organization. They probably refer to the same object, but that needs a look.

A test should cover three cases: hideProvider true hides the header views, false shows the image or the author views, and null shows them too. Whether isCardImageLayoutEnabled is still used anywhere else also needs checking.